Tapping an https link inside the main web view sends it out to an external app instead of opening it in the app. Only plain http links stay in the web view today. https pages, such as the payment page, should load in place like http pages, so the user stays inside the app.

In AtvMain, the web client's shouldOverrideUrlLoading sends tel: links to an ACTION_VIEW intent. For anything else it checks only whether the URL starts with "http:". Every other URL, https included, falls into the branch that starts an ACTION_VIEW activity. So any https page leaves the web view. The fix is to treat "https:" like "http:" in that condition: load it with mWebView.loadUrl and return true. I am not switching to parsing the scheme with Uri, because the simple prefix check already handles tel: and other custom schemes, and I only want to add one allowed prefix.

In the menu test, I check that an https URL is consumed by returning true. I also check that it becomes the web view's last loaded URL and that no activity was started. The earlier tel: and http checks stay as they are.